Screens in the app talk to each other through handler messages identified by large, bare integers such as 1879484543 or 1119372071. The same numbers are copied by hand into the sending code across many classes and into the receiving switch, and even the comments quote them. Nobody can tell what a code means without searching for it, and a single mistyped digit compiles cleanly but silently drops the message. I want every message code to have one readable name, shared by all senders and receivers, while each message keeps its current value and behaviour.

Right now Main registers `_handler` under `ActivityKeys.Main` and switches on `msg.what` with literal cases: 1614450414 calls `setMessageCount`, 249137786 calls `refreshMessageCount`, 1879484543 calls `httpFriendList`, 1691976337 calls `ssoRemind`, 1779588760 and 691404032 handle the two presence cases, 1994888705 calls `deleteFriends`, and 1484587943 hides `dotiv`. Anything else falls through to the default and is ignored. Main also sends 391746414 and 391746413 to the `MapForMerKey` handler from the tab callbacks, and 1119372071 to `NewFriend` after the friend list refreshes. Comments near those calls repeat the raw numbers.

The underlying problem is that sender and receiver agree only because someone copied the same integer into both places. `MAApplication`, `NGBCommon`, `NewFriend` and `NewFamilyMember` all post to Main or to each other with these literals. A wrong digit still compiles, the receiver drops it into `default`, and the bug appears only as a badge or list that never refreshes. Nothing in a literal tells a reader which screen it belongs to or what it triggers.

I'll put the codes in one shared utility class next to `NGBCommon` and the other utils, as `static final int` fields. They have to be compile-time constants because Main uses them as `case` labels, and that rules out an enum like `ActivityKeys`, which would force a `getValue()` call and an if-chain instead of the switch. Keeping them all in one place, rather than spreading them across the receiving activities, suits the traffic, which runs in every direction: the application class, a utility singleton and several activities all send, and none of them should have to depend on a particular activity just to name a code. I'll keep every value exactly as it is today, so this is purely a renaming and no handler changes behaviour.

The naming has to follow meaning, not number. `NewFamilyMember` currently sends 1879484543 to both Main and My. For Main that is the mail-count refresh, but the call to My is about the new-family-member state, so it gets its own name, `UPDATE_MY_NEWFAMILYMEMBER`. I still need to check which value My's handler actually tests for, and make sure that constant carries it, or the My screen will stop reacting. Likewise the message receipt splits into `XMPP_RECEIVE_MESSAGE_M` for Main and `XMPP_RECEIVE_MESSAGE_CM` for ChatMain, and those names must map to the exact old integers 249137786 and 14184489.

Every sender and receiver of these codes has to move together: the `NGBCommon` push and roster paths, the `MAApplication` presence, IQ, message and kicked-off callbacks, the `NewFriend` handler and its accept path, and `NewFamilyMember`. The MapForMer, ChatMain, MessageKey and My handlers also probably still test against literals and need converting so both ends share the name. The comments in Main should name the constants instead of quoting numbers. I'll add the import in each file that uses the class.

A test should check that each constant equals the integer it replaces, so that any drift shows up immediately. It should also send each code to Main's handler and confirm the right method runs, for example that `UPDATE_MAIN_NEWFAMILYMEMBER` hides the dot and that an unknown value is still ignored. Since the switch will not compile if two of its cases share a value, that guards collisions only within Main. A simple uniqueness check across the whole class is still worth having, apart from any intended sharing I confirm while fixing My.